The call server connection can end up with more than one live WebSocket, or with the wrong state after a reconnect. A reconnect can open a second socket while one is still pending. Close or failure callbacks from a socket that was already dropped or replaced still flip the connection to disconnected, fire the disconnect callback and schedule yet another reconnect. A stale relay flag can also survive a disconnect. Calls need exactly one current socket, and its state should reflect that socket alone.

Right now connectInternal only checks isConnected before opening a socket. While a socket is still handshaking, isConnected is false, so a second call (a reconnect timer or connect() again) opens another one and overwrites webSocket. The listener callbacks never check which socket they belong to. When an abandoned socket closes or fails, onClosed and onFailure still set isConnected false, invoke onDisconnected and call scheduleReconnect. That can tear down a healthy connection or start a reconnect loop. onOpen from a socket that disconnect() already nulled out would also mark the connection as up. relayEnabled is never reset, so a new connection or a disconnect keeps whatever the previous session negotiated.

My fix is to make webSocket the single source of truth. connectInternal becomes @Synchronized and also bails if webSocket is non-null, so a pending socket blocks a duplicate. onOpen, onClosed and onFailure each compare their own socket to the field by identity under the same lock. onOpen ignores a stale socket. onClosed and onFailure go through a helper that nulls the field only if it still holds that socket, and they return early otherwise. A stale socket should not stay in the field, because the new null check would then block any future reconnect. I considered a generation counter, but identity comparison against the existing field is enough and needs no new state. relayEnabled gets cleared both at the start of connectInternal and in disconnect.

Tests should pin down several things. Two quick connect calls produce one socket. A failure from an old socket after disconnect() does not call onDisconnected or schedule a reconnect. A failure on the current socket clears it, so the reconnect can actually open a new one. I still need to check that disconnect itself nulls webSocket under the same lock, or it could race with these checks.